Screen tests built on the shared server test base cannot easily follow the app from one screen to the next. When a tap starts another screen, each test would have to wait for it, check that the right screen is being opened, and build it from its intent. The base should offer this once, so that flow tests reaching a loan calculator or the account-link screen stay short and readable.

The ServerTest base already has a polling await helper driven by a Callable, plus dialog helpers such as awaitDialog that wait on dialogMessage(). It has nothing for screen navigation, though. A click that starts another activity may run its startActivity call only after some background or looper work, so the new screen's intent may not be there yet. That means I cannot read getNextStartedActivity straight away. I'll reuse await and poll peekNextStartedActivity until it is non-null. Peeking leaves the intent in place, and I consume it only after the wait.

Next I compare the intent's component class name with the expected type using assertEquals, so a wrong destination fails clearly instead of producing a confusing cast error later. Then I build the activity with Robolectric.buildActivity(type, intent).setup(). Setup matters because it runs create, start and resume with that exact intent, so any extras the caller passes reach the new screen. Making the helper generic and static lets chained calls read naturally, for example BobMySetup to BobCal to BobLoanCalculator. The imports for Activity, Intent, Robolectric and assertEquals have to be added.